The widget sync and its lookup read widgets in a different shape from the one the config's inline widgets use. They expect "id" and "groupKey", while the config sends "widgetId" and "clientElementId". Widgets loaded from the config therefore do not reach the stored, grouped set that the lookup picks from, and the inline widget and the lookup disagree about what a widget is. I want one widget description, read from the config's own names, to flow through the sync into storage and back out of the lookup. Its tests should exercise that path.

Right now ProfileSyncTask builds a WidgetConfig from each entry and groups entries by its groupKey. The savePngAttributes lookup hands its callback a WidgetConfig, and the lookUp helper in this test collects one. Meanwhile WidgetData, which the inline widget uses, already reads widgetId and clientElementId. So there are two models of the same object with clashing JSON names. The sync test feeds "id"/"groupKey" fixtures that the real config never produces.

I could keep WidgetConfig and just rename its keys. That still leaves two classes to keep in step. Instead I'm folding the sync-side fields into WidgetData: weight, date, ttl, hidden, settings with enabled and viewStates, and target.forceShow. The sync then groups by the element id WidgetData already parses, probably targetId, and the lookup returns WidgetData. In this test, lookUp's type becomes WidgetData?, and the fixtures switch to widgetId and clientElementId. The cases stay the same: a stale entry with ttl -1, one with no settings (so not enabled), one whose date is past, and one with both past and future view states. One default matters: with no ttl, WidgetData keeps Long.MAX_VALUE, so a missing ttl never counts as stale. A missing settings object leaves enabled false.

Other callers need the same move. ProfileSyncTaskTest's fixtures switch to clientElementId. PlotlineWidgetTest should load widgets by initialising the SDK and running ProfileSyncTask, and close the user database afterwards. That way the inline widget is tested through the stored path rather than an in-memory setter. Anything else still constructing WidgetConfig needs a look. The test should pin down that, under the new names, the lookup for "home" still skips the stale, disabled and ended entries and picks the live one.